The rate-star prompt code is spread over a rating package whose rule classes share names yet mean different things in different places. Call sites use method names that don't match what they do. The news-exit action should move to the consolidated rate-star and rule API and behave exactly as before: at most one prompt, either the rating dialog or the exit interstitial, never both.

Right now the news-exit branch of ActionTask builds a RateStarManager from the app.rating package. It registers a RateTrigger as a pre-check and a NewsUseCondition keyed by "news_use". Then it calls tryShowIfEligible. When that returns false, it shows the "I_ExitNewsCategory" interstitial and returns. Other callers import a RateTrigger or RateCondition from different packages, so the same name does not always refer to the same class. I want every caller on one manager under app.ratestar, with named rules under app.rule. In this branch the common gate becomes CommonRateRule, added through addTrigger. The news counter becomes StringKeyRule("news_use"), added through addCondition. The boolean entry point is tryShow. The void entry point used elsewhere is checkAndShow.

This is only a rename and rewiring, so the branch logic must stay exactly as it is. The negation on tryShow's result still decides whether the interstitial runs, and the "news_use" key must be passed unchanged so the existing counter carries over. It still needs checking that tryShow returns true only when the dialog is actually shown. A test should confirm that the interstitial fires only when tryShow returns false.